The view-binding classes for our dialogs, list items and custom views call Butter Knife's internal Utils through single-letter helpers (a, b, c). These names break against the library and hide intent. Every binding should use the library's real, descriptive helper names, with behavior unchanged.

Right now the EditableDialogFragment binding fills tv_explain, et_content and iv_clean with Utils.b, passing the source view, an id, a description string and the expected class. That signature matches Butter Knife's findRequiredViewAsType. In the other bindings, Utils.c takes a view that was already found and matches castView. Utils.a is used with a class argument for an optional view and without one for a plain required view, so the short names are ambiguous. I will rename each call site to the descriptive helper its arguments fit: findRequiredViewAsType, castView, findOptionalViewAsType, or findRequiredView. I'm not writing a local shim that maps the letters, because that would keep the unclear names alive.

Apart from the helper names, the arguments, ids and description strings stay the same. The same rename has to go through every other _ViewBinding class, including the ones that extend InputDialogFragment_ViewBinding. A test should inflate the EditableDialogFragment layout and check that all three fields are non-null and of the right types. It should also check that a missing required id still throws, with the "field 'tv_explain'" style message.